Opening the CFM Edit View from the menu fails with "Auth and OE User Mismatch" or the environment-consistency message whenever OE is not yet connected. That happens even though the same code would prompt for OE login moments later. Users who have not logged into OE should be taken through login first, and should only see these errors if a real mismatch exists after logging in.

Right now buildFrame runs checkIsMDAndOEUsersEqual and CheckIfSystemConsistant right after the shared-login check. Only after that does it look for an existing frame or call OEAuthenticator.synchronousLogin with the 15000L wait. Both checks return false while OE is not connected, so a user without an OE session is stopped by a mismatch message and never reaches the login prompt. The checks are sound. They just run before they can mean anything.

I'll guard the early calls with OEServerConnection.isConnected(), so a connected user is still rejected early, before any login wait. For the not-connected path, I'll run both checks again inside the synchronousLogin success branch, before constructing CfsHtmlLiteParentFrameNew. On failure they post the same messages and return null. The other option is to drop the early checks and check only after login, but the early checks presumably stop a connected but mismatched user from reaching the login call, so I'm keeping them.

The Base Metals menu feature has the same ordering flaw, so it needs the same fix. I'll update the method comment to say that these checks move after login when OE is disconnected. Tests should cover four cases: a disconnected user with matching identities gets a frame after login; a disconnected user with a mismatch after login gets the message and null; a connected mismatched user is rejected before login; and a failed login still returns null.